LauncherTest keeps its own list of the five permissions the guide asks for and grants them itself through Robolectric's shadow of the app. A new test of the women's safe-period calendar, and probably others that start from an already-set-up S3 user, need the same grant. The permission set the tests give the app should live in one place, shared by every test, so it cannot drift between them.

Today LauncherTest holds a private PERMISSIONS array: ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. Two tests, the first install and the later run after login, call shadowOf(Host.app()).grantPermissions(PERMISSIONS) before launching. The upcoming WomenSafetyTest has to start from the state an earlier run leaves behind, with permissions granted, the guide done and an S3 band bound. Host is the helper that already stands for "the app as a user meets it", so the grant belongs there. I'm adding Host.grantPermissions(), described as the user's yes to what the guide asks. Host's S3-user setup will call it first.

In LauncherTest that means dropping the array, the Manifest import and the static shadowOf import, and calling Host.grantPermissions() in the same two places. Each grant stays at the same point as before: after the install-count assertions and before Host.launch() in the first test, and before login in the second. The tests' behaviour should not change. I could have made the array public and left it in LauncherTest, but then a new test would depend on another test class. The existing assertions on installCount and on the firstStart value still pin down that the guide goes through once the grant has been made.